Card sizing in CardGroup still reads asset data through the old static entry point, `Game.assets`. The rest of the codebase is moving to a single game controller, so the card code has to reach the shared assets the same way other UI code does. The card sizes returned for each screen resolution must not change.

Right now `getCardSize` picks a card size from `Game.assets.screenSize`. It checks the strings "240320", "320480" and "480800", and anything else falls through to the largest size, 92 by 122. The method depends on `vn.quaririx.iwin.core.Game` only for that asset lookup. Other classes are being switched to `GameController.game.assets`, and RewardPopup follows the same pattern. Keeping this one class on `Game.assets` would leave two routes to the same assets.

I will change the import to `GameController` and route each of the three comparisons through `GameController.game.assets.screenSize`. The conditions and the sizes stay exactly the same. One edge case: `GameController.game` has to be initialised before `getCardSize` is called, so I still need to check the startup order. A test should confirm that each screen-size string, plus an unknown value, still maps to the same card dimensions.